The ProductsUseCase factory, like its sibling use-case factories, is built on two unclear types, `A9.c_2` and `na.a_2`. So it does not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts, and the dependency graph cannot wire it normally. It should accept a standard provider of `ProductRemoteDao` and keep building a fresh, uncached use case on each call.

Today `ProductsUseCase_Factory` implements `c_2`. It keeps an `a_2<ProductRemoteDao>` field, and both its constructor and its static `create` take that same type. Its Javadoc says each `get` builds a new `ProductsUseCase` with the DAO read from the provider, and nothing is cached. Nothing says what those two types are. Callers that hold a real `javax.inject.Provider` cannot hand it in. I will change the interface to `dagger.internal.Factory` and the field and parameter types to `Provider<ProductRemoteDao>`. The construction logic stays as it is. I won't wrap the providers in adapters, because that only hides the mismatch.

`Factory` is implemented without a type argument, and I keep it that way here. Whether it should be parameterised still needs a look. The same change runs through the sibling factories, such as PhiBrightCalculation, ChooseSpine, PolicyUpdate, Metrics, ChangePassword and DeleteCustomer. Anything that calls `create` with the old type also has to change. A test should pass a stub `Provider` and check two things: each `get` returns a new instance, and the provider is read again on every call.